Unknown actions sent to XQPlugin are silently accepted, so JavaScript callers never get an error and wait forever. Async replies such as the Alipay result can also go to whichever call came last, not the one that asked. Both need tests.

Right now `execute` falls through its `default` branch and returns true, so Cordova never reports an invalid action. The existing test pins that down by only checking that no new result appeared. Once `default` returns false, Cordova should answer "INVALID_ACTION Invalid action", and the test must assert that instead. The old name, which ends in "UnknownActionNothing", also has to change.

The Alipay callback used to pick up a shared callback context, which the next `execute` can overwrite. Now it uses the `callbackContext` of its own call. To pin this down, I issue Alipay through `pluginManager.exec` with its own callback id, "pay", and follow it at once with a Version call. The unpaid reply ("10001", "未支付") should then still go to the Alipay caller. `assertReply` probably checks the latest delivered result, so this needs a look. The test needs `pluginManager` to be reachable from the `Host` subclass, so that field becomes protected.